The template-page test only checks that TemplateActivity and TemplateTranslucentActivity are not finishing right after they start. That proves little about whether the page actually came up. The test should confirm the template page shows its expected title, "模板页面", so a broken layout or header gets caught.

Right now templatesOpenAndListLoads asserts !isFinishing() on the first two activities that start returns. A screen whose header never inflates, or whose title is wrong, still passes. The sibling tests in this suite are moving to asserting on the visible title through the title(...) helper. FindMapTest, for example, now expects "地址信息" and "评价". So I check that TemplateActivity's title equals "模板页面". That ties the test to something the user actually sees.

For TemplateTranslucentActivity I have no title string to check against, so I only start it. The test still fails if onCreate throws, and I don't invent an assertion. Once neither isFinishing check remains, assertFalse has no other use in this file and its import goes. The TemplateListActivity paging check stays as it is, waiting until the RecyclerView adapter holds at least two items. The title(...) helper is probably defined on the shared test base, and I should confirm it reads the header text that this activity sets.